On the news list screen, the progress bar keeps spinning forever when the sources request fails or comes back without data. Users see an endless loader instead of an empty list. Once loading has finished, whether it succeeded or failed, the progress bar should be hidden.

In NewsListFragment's observer, the progress bar is hidden only inside the branch that handles non-null data, right after the news items are copied into the list. When the resource carries null data, as a failed load does, that branch is skipped. The adapter still gets an empty list and the rows clear, but the bar's visibility never changes. The old comment even says the bar stays visible on null data. The resource already carries a status, so I can decide on that and not on whether data happens to be present.

After the data handling, I'll hide the bar whenever `it.status` is anything other than `Status.LOADING`. That covers both error and success-without-data, but it does not keep the bar up during loading when cached data arrives early, because the data branch still hides it. I'll keep the existing hide inside the data branch, and I need to import `Status`. The misleading comment goes. A test should point the app at a closed local port and open news sources from settings. It should then check that we land on `newsListFragment` and that `progressBar` eventually becomes GONE.